The key-column bridge, like its sibling bridges, binds I_KEY and I_COL with a bare literal 2 as the SQL type code. Nothing says what that number means, so it is easy to misread or copy wrongly. The code should state the intended JDBC type by name, with binding behaviour unchanged.

Today getIdentifierAsSnpsParams in KeyColumnDwgObjectBridge builds two SnpsParam entries. It takes the key id and the column id from the KeyColumn.KeyColumnId, wraps each in a DbInt, and passes the literal 2 as the type argument, with the names "I_KEY" and "I_COL". That argument is probably a JDBC type code, and 2 is the value of java.sql.Types.NUMERIC. The code never says so, and the same unexplained 2 sits in the other bridges, such as OdiKey, OdiColumn, Filter, Join, Mapping and Step.

I will import java.sql.Types and pass Types.NUMERIC in place of 2. I prefer the standard JDK constant to a private constant of our own, because it is the name readers already know and it needs no new symbol. Since the value is the same, nothing changes at run time. The sibling bridges get the same edit so the pattern stays uniform. A test should check that both parameters still carry type code NUMERIC (2) and the names I_KEY and I_COL, in that order.